Image loading in the app goes through a class named ImageLoader2, in app.image. Screens such as fingerprint validation should load the user's head image through a single loader named plainly ImageLoader. The same loading behaviour must stay, and the app must keep building.

Right now FingerPrintValidateActivity imports app.image.ImageLoader2. It calls ImageLoader2.getInstance().loadUrl(...) to put the session user's head URL into finger_print_validate_civ_head. That happens in setup, right after the validation dialog opens and the phone number is set. The same pattern appears in the gesture password, head setting, table code and bank card detail screens, in the banners and in the shop mall adapter. The table code screen also uses captureView. The "2" suffix is unclear and suggests a leftover second loader. The plan is to use ImageLoader everywhere rather than keep a wrapper or alias under the old name.

Here the change is only the import and the one call site. The arguments stay exactly the same. I still need to check that ImageLoader exposes getInstance(), loadUrl(ImageView, String) and captureView with matching behaviour, including a null URL, since the head setting screen passes null. Any other ImageLoader2 references need a project-wide search. The build compiling is the main check. A test could confirm that the head image still loads on this screen.